The verification-code countdown on the phone check screen misbehaves. If the user restarts the flow or leaves the screen, the old countdown keeps running. It can keep overwriting the button text and re-enabling the button, can run forever, and keeps posting to a destroyed screen. The screen also holds its context and loading dialog in a way that outlives the activity. Separately, when the server response is not a success or cannot be parsed, the screen still carries on as if it were. I want one reliable countdown, stopped cleanly on reset and exit, and failures that stop the flow.

Right now `mContext` and `mDialog` are static, so the last activity instance and its dialog stay reachable after the screen is gone. Nothing needs them shared across instances, so I'll make them plain instance fields. The countdown is a fire-and-forget `MyThread`. It sets `clock` to 90, loops `while (clock != 0)`, and posts message 32 with `arg1 = clock` every second. The reset branch only writes `clock = 0` from the UI thread. `clock` is not volatile, so the worker may never see that write. Even if it does, the check-then-decrement is racy. If the reset lands between the check and `clock--`, the value goes to -1 and `!= 0` never ends the loop. Messages already queued from the old thread also keep arriving and drive `closeThread` or the label update.

I'll keep a reference to the running thread in a field. Each message will carry the thread that sent it in `msg.obj`, and the handler will drop case 32 unless the sender is the current thread. That makes stale messages harmless no matter when they are delivered. `closeThread` will interrupt the current thread and clear the reference. The thread will return on `InterruptedException` instead of printing it and looping again. `clock` becomes volatile, the loop condition becomes `clock > 0`, and `arg1` is clamped at zero, so a concurrent reset can't produce an endless or negative countdown. The reset branch will call `closeThread` rather than just zeroing `clock`, and `onDestroy` will call it too, so nothing posts after the activity is torn down. I prefer this to removing callbacks from the handler, because the handler is shared with other message types.

In the response-handling block further down, the non-success `else` branch and the `catch` currently fall through to building and sending a message with `what = 1`. That is probably the path that moves the flow forward, so a failed or unparseable reply behaves like success. Adding a `break` in both places stops that. I still need to confirm what `what = 1` triggers, to be sure nothing downstream relies on the fall-through.

A test should cover a few things. Starting the countdown twice, or resetting mid-countdown, must leave only the newest countdown updating the button. After `closeThread` or `onDestroy`, no further label updates should happen. The countdown must reach zero and re-enable the button. A malformed or failing response must not send the `what = 1` message.